Several accessor fields on `AppComponent2` hand out the wrong object. The home tracker holder returns the map event receiver instead of the map analytics tracker. The card analytics accessor returns a generic base receiver instead of the map event receiver. The card repository accessor returns the map pin card repository instead of the location preferences store. The map pin card repository is also exposed only through its contract interface, so callers cannot reach the concrete repository. Callers that read these fields get mismatched instances, which breaks home and card analytics and location handling. Each field should return the instance its name and consumers expect.

Today `AppComponent2` exposes a set of `@JvmField` providers. Each one is built by passing a numbered internal provider through `typed(...)`, which probably just narrows the declared type. Three of them look miswired. `homeTrackerHolder` is declared as `Provider<MapEventReceiver>` over `provider136`. `cardAnalytics` is declared as `Provider<BaseEventReceiver>` over `provider137`. `cardRepository` is declared as `Provider<MapPinCardRepositoryContract>` over `provider81`, which is the same provider already behind `mapPinCardRepository`. Two fields pointing at one provider under different names is a strong sign that one of them is wrong.

The cause is that the index and type pairs have drifted, so each field points at the wrong slot. The fix is to rebind each field to the right provider with the matching type:
- `homeTrackerHolder` becomes `MapAnalyticsTracker` from `provider117`.
- `cardAnalytics` becomes `MapEventReceiver` from `provider136`.
- `cardRepository` becomes `LocationPreferences` from `provider44`.
- `mapPinCardRepository` moves from the contract interface to the concrete `app.repository.MapPinCardRepository`, still over `provider81`, because consumers need the concrete class.

I could instead keep the loose declared types and cast at the call sites. That would hide the wiring error rather than fix it, and since `typed` does the narrowing here, the component is the right place to be exact.

Before relying on these indices, I need to confirm a few things by reading the provider definitions. `provider117` must actually produce a `MapAnalyticsTracker`, `provider44` a `LocationPreferences`, and `provider136` a `MapEventReceiver`. If `typed` is an unchecked cast, a wrong index would only fail at the consumer, possibly far from here. I also need to check whether anything else still reads `provider137`. Once `cardAnalytics` stops referencing it, it may become dead, and whether to remove it is a separate decision.

The imports follow the types. `BaseEventReceiver` and `MapPinCardRepositoryContract` are no longer referenced in the lines I touch, though I should grep the rest of this file before dropping the imports. `MapAnalyticsTracker`, `MapPinCardRepository` and `LocationPreferences` need imports. Callers of `mapPinCardRepository` and `cardRepository` must compile against the new types. Any caller that treated `cardRepository` as a pin card repository was relying on the bug and needs to switch to `mapPinCardRepository`, so I have to look at those call sites.

A test should build the component and check each changed field. `homeTrackerHolder.get()` should be a `MapAnalyticsTracker`. `cardAnalytics.get()` should be a `MapEventReceiver`. `cardRepository.get()` should be a `LocationPreferences`. `mapPinCardRepository.get()` should be a `MapPinCardRepository`. Where the providers are scoped, the test should also check identity against the underlying provider, so that a future off-by-one in the indices fails loudly.